When a pager takes an alarm in charge, or accepts a newly arriving alarm with Yes on the detail screen in show mode 3, the alarm detail it then shows should be unlocked, so the operator can act on it at once. The alarm tests do not check the lock state in either case, so a detail that stays locked would go unnoticed. Both paths need to be covered.

The take-in-charge test already sends the help request, waits for it to come back to this pager, runs the host, and then clicks Reject and Info on the detail. It never asserts anything about the detail's `islock` field in that state. I can add a check that `d.islock` is false right after `host.run(1000)` and before any button is clicked, so the check tests the state the take-in-charge itself leaves behind. In `newAlarmOnDetailScreen`, mode 3 is covered only for a No: the buttons stay on the alarm shown, and Reject sends `rjAl=1` for that guid. The Yes branch is untested.

To cover Yes, I can extend the same test after the Reject check, reusing the running detail screen `d`. I raise a second alarm, "Bradycardia" with priority 1. I wait until the host's texts show "Alarm:Bradycardia", then click the dialog's positive button. I wait until the detail's title becomes "Bradycardia" and assert `islock` is false. Waiting on the title, and not asserting straight away, allows for the asynchronous swap. Extending the existing scenario keeps its connection and mode 3 setup. The test's doc comment should say that a Yes opens the new alarm unlocked. If either assertion fails, the detail-screen code probably needs to clear the lock on these paths. That still needs a look.